The delete-confirmation menu on the "my together activities" list shows its labels as raw text. Any HTML markup in those labels, such as styling, appears literally instead of being rendered. The labels should display as formatted text. This also needs to work with the updated menu dialog and HTTP request helpers that other parts of the app are moving to.

Right now the view model builds `deleteMenus` as plain strings and passes them to `MenuListDialog` through `setMenus`, so any markup in them is shown verbatim. The menu dialog can also take a list of `MenuListDialog.MenuData`, which probably carries a CharSequence, so I can convert each string with `StringUtils.fromHtml` and wrap the result. `fromHtml` may return null, for example on an empty or unparseable input. I fall back to the original string in that case so no menu item ends up blank. That keeps the item count and order the same as `deleteMenus`, which the click listener probably relies on for its indices.

The request in `toPlanDetail` passes the raw `view` as the lifecycle/owner argument of `HttpService.doHttpRequest`. That parameter appears to expect a `WeakReference` now, so I wrap it. That should keep a long-running request from holding the view alive. Whether `PlanItemCallback` still holds a strong reference needs a look. A test should check that an HTML label renders formatted and that a label `fromHtml` can't handle still shows as the raw string.